The extensions file offers several different names for the same throttled click listener, and screens use them inconsistently. Callers should use one name, the 600 ms single-click listener, and the redundant aliases should go away, leaving the click behaviour unchanged.

Today the extensions file defines setOnSingleClickListener, which wraps the callback in SafeClickListener and ignores clicks that arrive within 600 ms of the last one it let through. Beside it sit four one-line aliases that all forward to it: setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick. IntroActivity uses setOnSafeClick for btnNextBottom. Other screens use setOnSafeClick, clickWithThrottle, safeClickListener or setOnClick. Because every alias calls the same function, behaviour is identical everywhere. The only cost is that readers have to check each name to learn that it throttles. setOnClick is especially misleading, since it reads like a plain click handler.

I'm keeping setOnSingleClickListener because it is the one real implementation and it carries the doc comment. I'm deleting the aliases rather than deprecating them. That means every caller has to move over: the IntroActivity import and call, plus PremiumActivity, LoadingDialog, PremiumDialog, WallpaperActivity, WallpaperAdapter, CustomPresetsFragment, CustomThemesActivity, CreateDoneActivity, CustomWallpaperActivity, and probably a few more. The compiler will report any call I miss. Behaviour does not change, so no new test is needed. At most, an existing check that a second tap within 600 ms is ignored should still pass.